In the fish-eye light settings panel, two things fail. Picking the timing work mode crashes the panel when the device's light config has no LightOnSec section. Some devices leave it out, and the existing comment simply assumes it is there. Also, changing the expert day/night colour writes Camera.Param with the login state passed as the channel argument instead of channel 0, so the setting can go to the wrong place. Selecting timing should always switch the work mode and save it, and colour changes should reach the device's channel 0.

In the timing branch (case 2) of the mode selection, the code calls showTimeRows() and then reads getEnable(), getSHour(), getSMinute(), getEHour() and getEMinute() from fishEyeConfig.LightOnSec without any check. If the device's config has no such section, this throws a null pointer exception before setWorkMode(0) and saveConfig() run, so the mode never changes. I will wrap only the row setup and time text filling in a null check on LightOnSec. I will leave setWorkMode(0) and saveConfig() outside it, so the mode still changes and saves either way. I considered building a default LightOnSec object instead. That would invent timing values the device never reported, and they would then be written back on save, so guarding is the more honest fix. When the section is missing, the time rows stay as they were, which is probably hidden, and that seems right.

In the DayNightColor handler, DevSetConfigByJson gets DataCenter.getInstance().getLoginState() in the slot that elsewhere is the channel index. Camera.Param is built with getFullName("Camera.Param", 0), so the channel should be 0 to match. I will pass 0 directly. Other calls in the file may do the same thing and still need a look.

A test should load a config without LightOnSec, choose the timing option, and check that nothing crashes and work mode 0 is saved. With LightOnSec present, the rows and the open and close times should fill as before. Changing the colour should send channel 0.